The office affairs module has no cloud notes feature today. Users cannot keep personal notes in the app, and the backend's cloud note service has no client-side calls. What is wanted is a 云笔记 area where a user can list their own notes page by page, open a single note, edit and save it, and write a new note under a chosen label. Users also need to fetch and save their note labels. This matters because people currently have nowhere in the app to keep notes tied to their account and synced with the server.

The office affairs Retrofit interface already covers things like repair feedback, confessions, meetings and notices. It has nothing for the cloud note endpoints under zftal-mobile/cloudNote/. The new screens need those calls before they can do anything: the list activity, the add-note presenter and the note detail presenter. So I'm adding six methods to the existing interface instead of creating a separate service. The existing style is Observable of Response wrappers, @GET with @Query, and @FormUrlEncoded @POST with @Field. I'll keep to it so HttpManager.request can drive these calls like all the others.

The list call takes start and size strings and returns a ResponseListInfo of CloudNoteInfo, matching how getConfessInfo pages. Submitting and updating a note are @Multipart with a @PartMap of RequestBody. The presenters already build those maps themselves: each value is encoded with CodeUtil.getEncodedValueWithToken, and the raw apptoken is added as its own part. A fixed set of @Field parameters would not let the caller control encoding per value that way. For the same reason, the detail call takes the encoded id plus an explicit apptoken query.

The label list takes a @QueryMap, because the add presenter sends only apptoken and may need more filters later. The label list response is a plain List of NoteLabelInfo, not a paged wrapper. Saving a label is a simple form post with id and name, and nothing on the client needs to encode it so far. Whether that endpoint expects an encoded id or an apptoken still needs a look against the server.

Two new imports are needed, CloudNoteInfo and NoteLabelInfo, and both entities must exist. I assume List, Map, Multipart, PartMap, QueryMap and RequestBody are already imported, since other methods probably use them; I'll check before compiling.

Tests should pin down several things. Each method hits its exact path. Multipart calls send every map entry as a separate part, including apptoken. The detail call puts both id and apptoken in the query string. The list response parses into ResponseListInfo with the page items.